The shared UI, list and dashboard code has had its APIs renamed: the bar list delegate, the view-binding helper, the status-bar setting, the list's delegate and item methods, the dashboard's event entry point and the container's layout id. The linked bank account screen still uses the old names, so it no longer builds. The screen should be brought in line with the new APIs and behave as before. The bank list should show the same three row types. Unlinking should still show the success overlay with its message and reload the list. Resuming should still notify the dashboard.

Right now the fragment imports `BarListItemDelegate` as a class and `viewBinding` from `app.common.viewmodel`, and it turns off the status bar by assigning `statusBarFlag = false` in `init`. It registers three delegates (24, 10, 40) with `setDelegates(mapOf(...))` and pushes items with `setItems`. It applies insets and a 16dp top padding to `llLinkedBankAccount`. On `ResumedState` it calls `handleEvent` on `DashboardActivity`. On `CollapsedState` it finds `tv_item_updated` with `findViewById`, sets the unlinked text, reloads the accounts and closes the message. Apart from `findViewById`, `tv_item_updated` and the view-model calls, none of these names match the shared code any more. Sibling screens such as the investment statements, account settings and personal information screens are moving to the same new names, so this is one caller in a wider rename.

I keep the call sites the same and only swap names. The bar delegate is now a lowercase factory, so I import `barListItemDelegate as BarListItemDelegate`. That lets the `24 to BarListItemDelegate()` entry stay as it is, and it matches how the sibling fragments do it. `viewBinding` now comes from `FragmentViewBindings`. The status bar is set through `setStatusBarFlag(false)`. Delegates go through `addDelegates(hashMapOf(...))`, which probably wants a `HashMap`. Items go through `submitItems`, and the dashboard call becomes `dispatchEvent`. I could add wrapper methods under the old names, but that would only hide the migration the other screens are already making.

There are a few edges to check. `addDelegates` sounds additive where `setDelegates` sounded like a replace. `setupViews` runs once per view, so that should be fine, but I want to confirm that re-registering on view recreation does not stack duplicates. `requireViewById` throws at once if `tv_item_updated` is missing from the overlay, where the old lookup would have failed on the `.text` assignment. I still need to check that this call works with the project's minimum SDK. The rename to `linkedBankContainer` means the fragment's layout XML must use that id, and that file changes alongside this one. The `DashboardActivity` cast stays the same, so hosting the fragment anywhere else still throws.

A test should check that the list renders bar, linked-account and link-account rows for view types 24, 10 and 40. It should check that `CollapsedState` makes the overlay visible with the "successfully unlinked" string and calls `initLinkedBankAccounts` and `closeBankUnlinkedMessage`. It should also check that `ResumedState` reaches the dashboard's event dispatch, and that items are cleared after they are submitted.